The global variable accessor still calls the old GlobalVariateHelper getters for ints, longs, parcelable arrays and strings. The helper's read API has moved on, and these reads must go through the helper's current entry points. Callers of GlobalVariableAccess should see no difference.

GlobalVariableAccess is a thin wrapper. Right now getInt, getLong, getParcelableArray, getString and getStringOrDefault forward directly to GlobalVariateHelper.getInt, getLong, getParcelableArray and getString. The helper's read methods for these types are being reworked alongside this class, probably elsewhere in the project, and the wrapper has to target the new ones: getInt3, getLong2, getParcelableArray2 and getString3. The numeric suffixes are unclear to me, and I still need to check in the helper that each one takes the same arguments and has the same default semantics. The wrapper's public signatures stay exactly as they are, so its callers need no change.

Some details must be kept. getString still passes "" so that it never returns null, as its comment promises. getStringOrDefault still passes the caller's default through. getParcelable and the setters are not touched here. I still need to confirm that no other caller uses the old helper names. A test should check that each getter returns the value most recently set. It should also check that a missing key returns the supplied default, or "" for getString.